Our log and string-building calls go through tiny shared one-line wrappers, and those wrappers add nothing. Each caller is harder to read because of it, and everything ends up tied to one shared helper class. Each call site should build its message directly, and that class should keep only the real Dart-reply helpers.

In FileBackupCallByJsV2, cleanBackupRecord and setStartDate log their int result through BackupUtil.logResult. That helper only does Log.d(tag, label + result), so the indirection adds nothing. The same pattern shows up elsewhere: joinParts, appendAndBuild, buildCountLog and concatPath are all StringBuilder wrappers standing in for plain concatenation. I'm inlining each call as Log.d with the same tag and the same message text, so the output stays exactly the same. I'm not adding a new local helper, because that would just move the same indirection somewhere else. Once nothing in this class uses BackupUtil, its import goes away. The android.util.Log import is already there, and it stays.

The other callers change in step: the route table's toString, the JS bridge's evaluateJavascript strings, the photo uploader logs and the upload URLs. After that, BackupUtil can drop the unused wrappers along with its Cursor and Logger imports, keeping only the reply and error helpers. Some callers also use PathUtils message builders, and I'm replacing those too. Whether PathUtils itself still has other users needs a look. The JS call strings have to stay exactly the same, including the quoting around escapeJsString. A test should check that func(value) and func("escaped") come out unchanged.